In ChargeActivity, the polling chain's repeatWhen callback names its parameter VoidObservable. That capitalised name looks like a class, not a local variable, which makes the polling logic harder to read. It should follow normal lower camel case naming so the code is clearer and consistent.

The repeatWhen handler in ChargeActivity receives an Observable<? extends Void> parameter named VoidObservable. It then calls flatMap on it, mapping each completion notification to a three second Observable.timer. That timer's emission triggers a resubscription, so the fetch repeats every three seconds plus request time. The behaviour is fine. The problem is only the upper-case parameter name, which reads like a type and breaks Java naming conventions for locals.

I am renaming the parameter to voidObservable and updating its one use in the flatMap call. I am not replacing the anonymous Func1 classes with lambdas or restructuring the chain, because that would touch behaviour-adjacent code for no gain. The name is local to the anonymous method, so nothing outside it references it. There is nothing new to test. Any existing check should still show one fetch every three seconds after each completion.